Tapping a news push for an article the site no longer has should not leave the user stuck. The news details screen should tell them the page is not found and stop its loading spinner, rather than spinning forever or showing nothing.

The test class already covers a news push that opens its article, but nothing covers a push whose newsid points at an article the backend no longer serves. I want a test that starts the app, builds MenuPage from an intent carrying push "1" and newsid "999", and waits for NewsDetailsActivity to open. The backend probably answers that id with a not-found error. The test should then wait until the latest toast reads "Page not found" and assert that the latest dialog, which is the progress spinner, is no longer showing.

Both checks matter. A toast alone could appear while the spinner keeps blocking the screen. The error path in NewsDetailsActivity still needs a look to confirm that it dismisses the dialog and surfaces the server's message. I use the existing await helper rather than a fixed wait because the load is asynchronous.